The profile key/value view holder looks up its row view through a ViewIds alias class, not the standard generated resource class. Sibling view holders across several modules are moving off ViewIds too. This one should resolve the same rowKeyValue view the standard way, so ID access is consistent everywhere.

Right now ProfileKeyValueViewHolder imports res.ViewIds and calls itemView.findViewById(ViewIds.rowKeyValue) to get its ProfileRowKeyValueView. The layout constant still comes from res.LayoutIds and the drawables from res.DrawableIds. Those stay as they are. Only the view ID lookup moves to res.R. The same swap is happening in the other view holders: SmallHeaderViewHolder, ProfileHeaderViewHolder, SearchSuggestionViewHolder, and the MFA holders that use resourceids.R. So I'm not going to invent a new helper or keep the alias around here. I'll just reference R.id.rowKeyValue directly.

The thing to check is that res.R really does expose an id named rowKeyValue, and that it is the ID inflated in LayoutIds.profile_key_value_item. Otherwise findViewById could return null when the holder is constructed. Other uses of ViewIds in this module probably need the same treatment before the alias can be dropped, and that still needs a look. A simple test would inflate the holder and assert that mRowKeyValueView is non-null and is a ProfileRowKeyValueView.